In the workout history screen, choosing "Go to Workout" from a row's three-dot menu on a timed benchmark should send the user back into the benchmark, aimed at the same goal they ran. For a 60-second benchmark in which they made 120 jumps, the benchmark should open with a 60-second target, as a time-based run, and with the rope they used still selected. It should not aim at the jump count or drop the rope. Users repeat benchmarks to compare against themselves, so re-entering with the wrong goal or rope defeats the purpose.

The history list in WorkoutProgressActivity shows each saved CountProgress as a row with a three-dot button, tvThreeDotButtonText. Its popup menu offers a "Go to Workout" entry, which I take to be position 1. For program days this path is already covered in this test class: the started intent carries the workout, challengeId and dayId. A benchmark row stores something different: a mode string such as "timeBased", a duration, a jump count and a synced rope id. The launch into BenchmarkActivity has to turn these into its extras: "target-value", "pace-type" and "selected-rope-id".

For a time-based record, the target should be the duration and not the count. A 60-second run with 120 jumps stores two plausible numbers, and picking the wrong one gives a benchmark aimed at 120. So I want a fixture where the two values differ clearly. The pace type must match the mode; the test expects 0 for "timeBased", so I need to confirm that 0 is what BenchmarkActivity reads as timed. The rope id has to come from the record itself and not from whatever rope is selected now.

I would rather drive this end to end than call the menu handler directly. The real row binding and popup are where the mapping can go wrong. Calling the handler directly would skip the adapter that reads the CountProgress fields. I seed the record with CountProgressTransaction through executeTransactionAsync. I wait with HomeTestApp.idleUntil until the Realm count is 1. Then I open the activity with a RANGE_START/RANGE_END window of an hour either side of now, so the row surely falls inside it. I also wait for the RecyclerView to have children, because the list loads asynchronously.

The test should pin down four things: the started component is BenchmarkActivity, "target-value" is 60, "pace-type" is 0, and "selected-rope-id" is 1. The defaults of -1 in the extra lookups make a missing extra fail loudly and not pass by chance. A count-based benchmark would be a natural companion case later, where the target should be the jump count. This one covers the timed path. I need imports for CountProgressTransaction, CountProgress, BenchmarkActivity and java.util.Date.